The set view's bulk operations (addAll, removeAll, retainAll) wrap their Collection argument in redundant Iterable and Collection casts. This is noisy and hard to read. Simplify them so the code plainly uses the argument as what it already is, with no change in behaviour.

In addAll, the argument is cast to Iterable and then back to Collection just to call iterator(). In removeAll it is cast to Iterable before being stored in an Iterable local. In retainAll it is cast to Iterable when passed to Collections.containsElement. Collection already extends Iterable, so every cast to Iterable is a widening conversion, and the cast back to Collection only narrows to the argument's own declared type. None can fail or change which method is called. They only add clutter, and they hint at a type mismatch that does not exist.

I will drop the casts and keep everything else as it is: the size comparison that reports a change, the null check done through getClass(), and removing during the metadata scan in retainAll. Because overload resolution for containsElement already sees an Iterable-compatible argument, the same method is chosen. Similar casts probably exist in the other files changing alongside this one. A test should pin down the current results: addAll of elements already present returns false, removeAll and retainAll return true only when the size changes, and a null argument still throws.